In AiPPTMgr, the file information built from docUrl is held in a variable called musicInfo. The name is misleading: this code sends a document URL and its file name to the server. The variable should be named for what it holds, so readers aren't confused. Behaviour must stay exactly the same.

In the AiPPTMgr request setup, the method calls FileUtil.getFileInfo(docUrl). It stores the result in a local named musicInfo, and later uses musicInfo.getFullName() as the "file_name" request parameter next to "file_url". Nothing here has to do with music. The name was probably carried over from similar code elsewhere, and it suggests the wrong kind of file to anyone reading the request building. Renaming it to docInfo matches docUrl and the comment above, which says the file name comes from docUrl.

The local is used in two places, the declaration and the getFullName() call, so both must change together. Nothing outside the method can see it. The request keys, the author fallback and the optional "language" parameter stay the same. No test should need changes, and any test that checks "file_name" equals the full name derived from docUrl should still pass unchanged. Related renames are happening in HttpUtil, ServiceCode, FileUploader, CommonMgr and JobMgr. Those are separate, but I should still check that they compile together.